The Robolectric browse tests that open a second screen by hand, such as a tag detail revisited after following it or a friends list reopened after a follow, build those activities directly. Nothing closes them when the test ends, so screens from one test can stay alive into the next. Each test also has to remember to wait by hand for the new screen to settle. I want every screen a test opens to be started and settled the same way, and to be shut down after each test, so that tests stay independent of each other.

Today TagDetailTest reopens the tag screen with Robolectric.buildActivity(TagDetailActivity.class, tag.getIntent()).setup().get(). It then relies on waitFor to let it load. FriendsTest and SearchTest do the same and follow it with an explicit settle call. None of these test classes has an @After hook. Activities created this way are never paused or destroyed. Whatever they registered, such as bus subscriptions or pending requests, can probably outlive the test and leak into later tests in the same run.

I would rather not add destroy calls in every test. The shared BrowseTestSupport helper should own the lifecycle. A start(Class, Intent) helper builds, sets up and settles the activity and records it. A closeScreens() helper tears down everything recorded. The FriendsTest and SearchTest calls pass null for the intent, so start has to handle a missing intent. Those tests drop their separate settle step, which suggests start settles the screen itself. The helper needs a look to confirm that. In TagDetailTest the later waitFor on "历代瓷器交流" stays, because it waits for specific content, not just a settled screen. closeScreens should also be able to cover screens that main() opens, though I still need to check how main() creates them.

Each affected test class gets an @After tearDown that calls closeScreens(). That includes MessagesTest and the new CommunityTest, even where they never call start. The direct Robolectric import goes away where it is no longer used. The existing assertions on tv_joinCount and tv_praiseCount still pin down what the revisit should show. What matters now is that these tests keep passing when run together in one JVM, not only one at a time.